The model classes do not build. The Scala signature annotation is used bare, though it probably requires a value, and the Shopper companion's construction method does not satisfy its function supertype. The classes should compile, and Shopper.apply should still return a new Shopper wrapping the given GoogleAdInfo.

Shopper carries a bare @ScalaSignature. That annotation most likely declares a bytes element with no default, so javac rejects every bare use. Gender, Device, the Male and Female forwarders and the other models have the same problem. The simplest fix that compiles is to supply an empty bytes string everywhere. I won't attempt to reproduce a real signature, because nothing here reads it.

Shopper's static apply forwards to Shopper$.MODULE$.apply_2, and the reason for that name is unclear. Shopper$ extends AbstractFunction1<GoogleAdInfo, Shopper>, so it probably has to implement apply itself. A method named apply_2 likely leaves the class abstract. I'll rename it to apply and point the static forwarder at it, keeping the comment accurate. RangingExitEventData$ has the same apply_2 pattern and gets the same rename. Its boxed apply should still dispatch to the long overload rather than to itself, which I need to check. A test should confirm that Shopper.apply(info) equals new Shopper(info).